The health professional list often shows empty or malformed department names. The employee search runs before the organization metadata has arrived, so the departments it needs to resolve names are not there yet. When a professional has department IDs that do not match, the text can also get stray or leading commas. A failed employee search leaves the pull-to-refresh spinner running and blocks any further search until the screen is reopened. The list should show the right comma-separated department names, and a failed load should let the user try again.

Right now callMetaData replaces departmentModelArrayList with an empty list and starts the metadata request through FetchCachedResponse. Then it calls goToEmployeeList unconditionally, straight away. The metadata reply is asynchronous, so the employee response is usually parsed while departmentModelArrayList is still empty. The loop that matches each entry in departmentIds against department UUIDs then finds nothing, and the department text stays blank. That is the main bug. The search simply does not wait for the data it depends on.

The fix is to move the call to goToEmployeeList into the metadata callbacks. In the live-response callback I call it after the parse try/catch, so it still runs if parsing throws. In responseFromLiveError I also call it, because a metadata failure should not stop the list loading. It just loads without department names. The cached callback stays a no-op, as before. When no organization UUID is stored there is no request at all, so an else branch calls goToEmployeeList directly and keeps today's behaviour for that case.

Waiting on the callback brings a new risk. callMetaData can run again before an earlier request answers, for example from onStart and then from a search submit. Each live reply would then start its own employee search, and the results could pile up or arrive out of order. I could cancel the earlier request, but I don't know if FetchCachedResponse supports cancelling, and that would need a look. A simpler option is a call counter. Each call takes its own number from an incremented field, and only the reply whose number still matches the latest one goes on to the search. Stale replies still fill departmentModelArrayList, and because the latest call resets it before they arrive, their entries are added to the latest list.

The comma handling in the department loop is wrong too. It adds a separator for every index after the first, before it knows whether that ID matches a known department. Unmatched or empty IDs then leave leading, trailing or doubled commas. I want the separator added only when a name is actually appended and the string is already non-empty. That gives a clean "A,B" whatever the IDs are.

Two more places need attention. onStop and the search-submit path only clear myDoctorModels. I want them to use the fragment's clearData helper so the whole list state resets the same way. I still need to confirm that clearData resets everything the reload depends on and does not touch departmentModelArrayList in a way that races with the metadata reply. In goToEmployeeList's responseFailure, nothing is reset today. searchFlag stays true, so onQueryTextSubmit ignores every later query, and the refresh indicator never stops. I reset searchFlag and call listViewDoctorList.refresh(false) there.

Tests should check several things. When the metadata reply is delayed, the employee search starts only after it arrives, and department names are filled in. A metadata error still triggers the search. With no organization UUID, the search runs at once. Two quick calls lead to exactly one employee search, from the newer call. Department strings have no leading, trailing or doubled commas when some IDs are empty or unknown. After a failed employee request, a new search is accepted and the refresh indicator is off.